The redstone wire logic mixes literal numbers like 15, 0xF, 0b11110000 and `& 15` with the named power and direction constants the class already uses in some places. The same bit layout is spelled several ways, which makes the signal propagation, connection checks and particle code harder to read and easy to break if the data layout changes. I'd like the wire logic to refer to its power limit and bit masks consistently by name, and to drop redundant casts, with no change at all to how wires power, connect, render or spawn particles.

The wire stores its power in the low four bits of the block data and direction flags in the high four. The code reads that layout in several inconsistent ways. The neighbor-signal branch hard-codes 15 and has a comment saying it is SIGNAL_MAX. The transmutate call keeps the direction bits with 0b11110000. The re-reads during propagation and in checkTarget use 0xF. The connection checks use `& 15` in eight places. The particle code already uses MASK_POWER. All of these mean the same thing, so I want one spelling for each.

The fix is to use the names the class already relies on. SIGNAL_MAX replaces the literal 15 for full neighbor power, and its comment gets shorter. MASK_POWER replaces every low-nibble mask. For the high nibble I want MASK_DIRECTION. I need to confirm it is declared with exactly the value 0b11110000. If it isn't, the transmutate write would drop or corrupt direction bits, so that check comes first. The comment there, which says data 0x93 with new power 5 becomes 0x95, stays true only if the mask is identical. I'm not adding new accessor helpers for power and direction. That would be a larger refactor than a naming cleanup needs, and the inline masks are already easy to read once they have names.

Some edits remove redundancy rather than add names. In the constructor, `(float) 1` becomes the literal 1f, which is the same value. In the particle offsets, the `(double)` cast on rand.nextFloat() is unnecessary. Subtracting the double 0.5 already widens the float to double before the multiply, so px and pz come out the same.

The particle brightness needs care. Right now it passes `meta & MASK_POWER` through a local. I want to pass meta directly, but that only preserves behavior if meta already holds just the power bits at that point. The comment says the value is 1 to 15. I'll check how meta is obtained earlier in that method. I expect it is already masked, or the method returns early for unpowered wire, which probably fits the "1 to 15" range. If meta still carries direction flags, dropping the mask would send brightness values above 15 to spawnParticle, and I would keep the mask.

The connection-check rules themselves stay as they are. A link is still refused when the upper wire is powered and the lower one reads 0. In the first branch, topPower is still only read when the block above is Blocks.WIRE_REDSTONE and is 0 otherwise. The other branches read the data without that type check, as they do today. The comparisons `topPower != 0 && bottomPower <= 0` and the early `return false` are unchanged. Nothing outside this file should need to change, because every constant involved is one the class already uses.

Since this should have no behavioral effect, tests should pin down the current behavior. A wire next to a non-wire power source should read SIGNAL_MAX. A wire whose data is 0x93 should become 0x95 after propagation sets power 5, with the high nibble kept. checkTarget should ignore direction bits when comparing strength. The stair-step connection case should still refuse a link when only the upper wire is powered. Particle brightness should stay between 1 and 15 even when direction flags are set in the block data. That last one is the case most likely to catch a mistake in the brightness edit.